The activity's setup code declares several local variables that are never read afterwards: a play-circle image view, the playback and volume control wrapper layouts, the top bar layout, and the screen width taken while measuring the display. They produce unused-variable warnings and make the setup harder to read. The goal is to clean these up without changing any behaviour.

In the activity's view setup, playCircleImage, playbackLayout, volumeLayout and topbarLayout are each assigned from findViewById and then never touched. They get no listeners, no visibility changes and no later reads in those methods. In the display-size calculation, both size.x and size.y are copied into locals, but only y feeds the minimal-height computation that follows, so x is dead. Each of these triggers an IDE warning and suggests to a reader that the view or value matters when it does not.

I'll delete the declarations outright instead of suppressing the warnings or wiring the views into something. Nothing calls for either. findViewById has no side effects worth keeping, and getSize still fills the Point that y is read from. Before deleting, I need to check that no later code in each method refers to these names, since a stray reference would break the build. I also need to make sure the layout resources are still used elsewhere, though removing the lookups won't affect the layouts themselves. No behaviour changes, so there is nothing new for a test to check. The activity should still compile and lay out the same, with the volume bar and error layout behaving as before.